When the phone reboots, the push service starts without the app ever being opened, so there are no devices in memory. Alarm pushes for saved devices then go unrecognised. The service should load the devices the app saved, the same way the app does at launch, so that pushes after a boot still work.

Today PushTest's setup points GlobalUnit.PATH at the temp folder and puts a live DeviceItem with m_bOpenPushState and m_lOpenPushChannel set straight into m_GlobalItem. That describes a process where the app is already running, which is not the boot case. In that case the service's onCreate fetches the single ID and sets up its push receiver, but never fills the device list. I am making the service restore the saved devices with RestoreDevice5(false) when the list is empty. It first sets PATH to the app's files dir, as MainViewActivity probably does when it loads them. I check for an empty list so that a running app's list is never overwritten.

The test has to stand in for an earlier run. It sets PATH to the application's files dir, adds the device, saves it with BackupDevice(false), and then clears the in-memory list. I no longer set the push flags by hand. Whether the restored item comes back with push on for every channel still needs a look at what BackupDevice writes. The test should show that a push for the saved MAC gets handled after the service restores the list by itself.